Calling removeEntry on RemoteCatalog has no effect. It finds the matching entry, either by key or by the descriptor's path, but the entry stays in the catalog. Removed remotes should actually disappear from storageLocations, so later lookups stop finding them.

Right now removeEntry loops over storageLocations.entrySet() with an enhanced for. When the key equals the id, or the descriptor's path equals it, the code reads the key into a local variable and then does nothing with it. The map never changes. I can't simply call storageLocations.remove(key) inside that loop, because with the usual map classes changing the map while iterating its entry set probably throws ConcurrentModificationException on the next step. Collecting the keys first and removing them after the loop would also work. Walking the entry set with an explicit Iterator and calling it.remove() does it in one pass, though, and stays correct when more than one entry matches, for example when one entry matches by key and another by path. This needs java.util.Iterator imported.

If nothing matches, the map stays as it was. A test should cover three cases: removal by key, removal by path, and a call where both kinds of match are present. The last one checks that every matching entry is gone, that no exception is thrown, and that entries that don't match stay in the catalog.